Several members that MainActivity reads on other classes are being renamed across the project. These are fields on the main screen, the player bar controller, the service context, the effects panel, the main fragment and the ad banner controller. The aim is clearer, consistent naming. Once those classes change, MainActivity no longer compiles. It needs to follow the new names without any change in behaviour. Showing and hiding the ad banners on start and stop must stay idempotent. The service call made on start must still go out. The permission handling on the library screen must work as before.

MainActivity reaches into other objects' fields directly. Near the top it takes the permissions presenter from `mainScreen.libraryViewPresenter` and throws through `Intrinsics.g` if that is null. In what is probably the start path, it does three things. If the player bar controller's `serviceContext` is present, it sends a `ServiceVoidCall` through `client.call(true, …)`. It then takes the effects panel's `adBanner` and sets `started` and calls `update()`, but only when the banner was not already started. It does the same for the main fragment's `adBanner`. The stop path mirrors this: it clears `started` and calls `update()` only when the banner was started.

The other classes are renaming these members. The screen's library presenter becomes `libraryPresenter`. The controller's service context becomes `player` and its panel becomes `expandedBar`. The service context's `client` becomes `hub`, and its `call` becomes `enqueueCallable`. The panel's banner becomes `equalizerView`. The fragment's banner becomes `sideBarAd`. On the banner controller, `started` becomes `active` and `update` becomes `scheduleUpdate`. The same effort renames the toolbar controller's `mainScreen` field to `helper` in the click listener. Nothing here is a logic fix. MainActivity just has to point at the new names.

I keep every guard exactly as it is: the null checks, the negated check on start, the plain check on stop, and the order of setting the flag and then asking for an update. I change only the identifiers. I update the comment so it talks about the active checks and not the started checks, so it matches the field. I could add a helper on the banner controller that toggles the flag itself. That would remove the repeated four-line blocks, but it is a behaviour-shaped change. It belongs in a separate step, not inside a rename. The strings passed to `Intrinsics.g`, such as "libraryViewPresenter", "expandedViewPresenter" and "sideBarViewPresenter", I leave alone. They only feed the null-failure message. I will note that the first one no longer matches its field name. The local variable names like `effectsPanel` and `adBanner` I also keep, so the code reads as before.

The edge cases are the existing ones. The service context may be null, the panel may be null, and either banner may be null. Start may run twice without a stop, and the flag check stops a second `scheduleUpdate`. I still need to check that `scheduleUpdate` really does what `update` did under its new name and does not, for example, defer work in a way that the stop path relies on. I also need to check that `enqueueCallable(true, …)` keeps the meaning of the old `call`.

A test should pin down three things. First, a start with both banners inactive flips both to active and triggers exactly one update each. Second, a repeated start triggers no further updates. Third, a stop flips them back with one update each, and a second stop does nothing. It should also check that start sends one void call when the player context is present and none when it is absent. Nothing should throw when the panel or a banner is missing.